The duodrone's entity type builder, like those of the other mod creatures, cannot reliably work out its entity type from the overloaded CustomEntity constructor reference. The build should work cleanly and give a properly typed duodrone entity type, without changing how it registers or spawns.

In initElements I start the builder from CustomEntity::new with the CREATURE classification. The chain then sets velocity updates, tracking range 64, update interval 3, the same constructor as custom client factory, and size 0.6 by 1.8, before building "duodrone" and setting that registry name. CustomEntity probably has more than one constructor, since a packet constructor serves as the client factory. That makes the method reference inexact, so javac cannot infer the builder's type parameter from it. The builder probably ends up typed against the bound or fails to resolve cleanly through the chain.

The narrowest fix is an explicit type argument of CustomEntity on func_220322_a. The other option is to cast each method reference to the factory interface, which is noisier and has to be done twice. Every setting and both names stay exactly as they are. The same pattern appears across the other entity classes (bird, crow, pixie, bulette, lich, and others), so those get the same witness. Any remaining entity classes still need a look. A check should confirm that the project compiles and that "duodrone" still registers and spawns on both client and server.